The logging-toggle handler in general settings, like many error consumers across the app, logs and plants its file tree through a separate Logger2 wrapper reached under several aliases (instance, tree, INSTANCE, logger, root, DEFAULT). The wanted outcome is that all of this code logs through Timber directly. Then there is one clear logging entry point, and trees planted from settings and from tests land in the same forest.

Today LoggingClickListener builds the message "Setting isLoggingEnabled: " with the checked state and passes it to Logger2.instance.log. When logging is turned on, it creates a FileLoggingTree with the context and 4, then calls Logger2.plant and subscribes the fragment to that tree. The AppLogger comment describes Logger2.Forest as the app's Timber facade exposed under another name, so each of these calls probably just forwards to Timber. The many aliases make it hard to see where output goes, and callers mix level names such as log, error, warn and report. I am replacing them with plain Timber calls and a timber.log.Timber import rather than tidying the wrapper, because the wrapper adds nothing over Timber.

The mapping needs care. The log and root/DEFAULT log calls become Timber.d, warn becomes Timber.w, and both error and report become Timber.e. Planting must stay in the same place: after the tree is created, and before subscribeToLogTree and before the build info file is written. FileLoggingTreeTest needs the same switch to Timber.plant so that the test's tree receives what the app logs. The AppLogger tree alias goes away, so I still need to check the project for any other Logger2 users before the wrapper can be dropped. A test should confirm that a message logged after planting ends up in the tree's logFile.